The empty-field placeholder ("aucune") inside FieldFrame is drawn in the palette's muted colour, and it should take the palette's softer tone instead. Separately, the file's translation helper import should follow the project's move from `i18n.t` to `i18n.tr`, so the file keeps compiling as the i18n API changes.

FieldFrame centres a Box that draws a placeholder Text, stringResource(R.string.aucune) in TextStyles.bodySmall, only while text.value is empty. It then draws champ() last so the field sits above the placeholder. The placeholder currently uses colors.muted. The change asked for is colors.softer from the same ColorPalette. The draw order and the empty-text condition stay the same, so only the colour changes. I should probably check that softer is defined in every palette variant.

The i18n helper appears to be moving to the name `tr`; new code elsewhere imports `i18n.tr`. Calls in this file still use `t`. I'll import `i18n.tr as t` so those call sites keep working unchanged, instead of renaming each one. A test could confirm the placeholder shows only for empty text and uses the softer colour.